The 30-day timetable and the qibla screen do not reliably show their own titles. The timetable should show the saved city name, for example "Jakarta", and the qibla screen should show its qibla title. Instead, each screen can show the activity's default label. The title is set straight on the toolbar after it becomes the support action bar, and it can be overwritten later. Both screens should show the right title. The map city chooser's tests should also cover its marker hint, the my-location button, dragging the map and saving the result. That way the prayer times that follow are shown to come from the saved place.

Both `ActivityPTimeThirty` and `ActivityPTimeQibla` call `setSupportActionBar(toolbar)` and then `toolbar.setTitle(...)`. Once the toolbar is wrapped as the support action bar, AppCompat owns its title. It probably pushes the activity's own title into it after `onCreate` returns. Anything written straight onto the toolbar can then be replaced by the manifest label. The tests never checked what the action bar reported, so this went unnoticed.

The simplest fix is to write the title through `getSupportActionBar().setTitle(...)` in both activities. That is the path AppCompat reads from, so the value stays. I could instead call the activity's `setTitle`, or turn off the default title display and keep the toolbar call. Both work, but they spread title handling across two places, while going through the action bar keeps each screen to a single call. The navigation icon and its click listener stay on the toolbar, since they are unaffected.

To pin this down, the thirty-day test checks that `getSupportActionBar().getTitle()` is "Jakarta" right after setup. The qibla test checks that it equals `R.string.ptime_qibla_title`. Reading through the action bar, rather than the toolbar view, is the point: the action bar is what the user actually sees once AppCompat has run.

The map chooser test only checked the two searches, the camera move, what save wrote for Bandung, and the location text shown afterwards. That is too weak. It never touched dragging or the my-location control, and it did not show that the saved coordinates are the ones prayer times are computed from. I am widening it, renaming it to `mapChooserSearchesLocatesAndSavesDraggedCity`. First it asserts that the `maps_info_marker` text appears in the window, then it keeps the empty-result and Bandung searches. Next it enables GPS and simulates a Jakarta fix, then clicks the view with id 2 in the map fragment. I take that view to be the my-location button, though the bare id is unclear and worth a second look. After that click, `m.longitude` should equal `JKT_LON`.

The drag goes back from Jakarta to Bandung. At zoom 12, one degree is 256·4096·density/360 pixels. So I build DOWN, MOVE and UP events with the offsets that land on 107.6191, -6.9175, then check `m.longitude` to 1e-4. Pixel rounding and Mercator stretch make latitude less exact, so the saved latitude gets a 0.01 tolerance rather than the earlier 1e-6. The drag runs after the search, so the saved point must come from where the map actually ends up. Whether the chooser already tracks the camera on drag, or needs changes to do so, still needs checking.

Last, rather than hardcoding Bandung's coordinates, the test reads back the stored latitude and longitude. After starting a fresh `ActivityPTime`, it compares each of the seven prayers to the minute against `today(lat, lon)`. This pins down that what the chooser saves is exactly what the main screen uses. The existing check that `usingTimezoneFromAPIV2` is false, and that the location text reads "Bandung", stays as it is.